The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.b and Utils.a, and in places through butterknife.a.c_2. They are hard to read and probably don't match the library's real API. The bindings should use ButterKnife's proper, readable helper names so they compile and can be maintained.

In the AchatAdapter view holder binding, the constructor fills libelleAchat, montant and date by calling Utils.b with the view, a resource id, a field description and the expected class. In some of the other binding classes the same kind of call appears as c_2.b, imported from butterknife.a. In one of them the unbind method is named a() rather than unbind(), and elsewhere a view without a type is looked up with Utils.a. These names are unclear and probably don't resolve against ButterKnife's internal Utils. I'm mapping each call to its real meaning. The four-argument typed lookup becomes findRequiredViewAsType. The three-argument untyped lookup becomes findRequiredView. Where it applies, the import goes to butterknife.internal.Utils and a() becomes unbind() so the Unbinder interface is satisfied.

For this file, only the three calls change. The ids, field description strings and target classes stay exactly as they are, including the item_achat_txtv_montantt_tc id. I'm not fixing any odd-looking ids here. I still need to check this file's import and unbind method. A build that compiles, plus a quick inflate test that binds all three fields without an exception, would pin this down.